Several injectors, including the one for StaffAttendanceFragment, set the Android injector field through the dialog-fragment members injector even though the targets are plain dagger-support fragments. The injectors should use the plain-fragment members injector so they match the real fragment types and the code keeps compiling.

Today, inject(StaffAttendanceFragment) calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with the map from module.activityInjectorMap(). Then it sets the view-model factory and a few items pulled from the AnalyticsHolder parent. The generated dialog-fragment injector is typed against DaggerDialogFragment. StaffAttendanceFragment, GroupByFilterFragment and BonusFragment are probably DaggerFragment subclasses, so the dialog variant is the wrong helper. It likely no longer type-checks once those fragments stop extending the dialog base. The fix is to switch the import and the call to DaggerFragment_MembersInjector.injectAndroidInjector. The arguments stay the same, because only the target type changes.

The same swap has to happen in the sibling injectors: ViewModelFragmentInjector3, BonusFragmentChildInjector and WorkSummaryFragmentComponent. Any other file still naming the dialog variant needs a look. A test should check that the injected fragment's androidInjector is built from the activity-level map, and that the factory and preference injection still happen.